Several members used by the transportation card top-up screens have unclear names: the no-data button-type field on the empty-state model is called `write`, and the call that clears a typed amount is `RemoteActionCompatParcelizer()`. Rename them across callers so readers can tell what the code does.

In the Istanbul card top-up entry activity, the no-data info gets its button type through a field named `write`. It is set to OPEN_NEW_ACCOUNT unless payment is card-only, in which case it is set to CREATE_NEW_APPLICATION. When a predefined price is picked, the activity hides the amount view and calls `RemoteActionCompatParcelizer()` on it to clear any typed amount. The comments say what these members do, but the names hide it, which makes the code hard to maintain. I am renaming them to `buttonType` and `clearAmount()`. Behaviour stays the same: the branch on `paymentOnlyWithCard` and the clearing step are untouched.

These are member renames, so every caller has to move together. That includes the other top-up, money-transfer and title-deed activities that set the button type on an empty-state model or clear amount views. It is also a chance to rename selector clears to `clear()` and the combo picker's `write` index to `selectedIndex`. Other callers may still need a look. A compile across the project is the main check. A test could assert that the card-only case yields CREATE_NEW_APPLICATION and that the other case yields OPEN_NEW_ACCOUNT.